The GPS recorder has lifecycle and buffering problems. After the recorder is shut down and its handler is cleared, ACC state changes, connection state changes or late upload callbacks can still arrive, and they crash on a null handler. Shutdown also leaves the background handler thread running. There is a data problem too. If a batch is sent from the in-memory buffer and the buffer is then moved to the database before the success callback arrives, the cleanup drops the wrong points. Those are newer points that were never sent. Points must not be lost, and late events must not crash the app.

Today the ACC-change path, the connection-change callback and both upload callbacks, onSucceed and onFailure, call gpsHandler directly. The release path sets gpsHandler to null, and it also sets gpsHandlerThread to null without stopping it. These callbacks come from other components, such as the socket layer, the ACC listener and the upload result listener, so any of them can fire after release. When that happens they throw a NullPointerException. I will also read gpsHandler only once per call, so the field can't change between the null check and its use.

The fix is to copy gpsHandler into a local variable, check that copy for null, and use only the copy. In the ACC path and the callbacks I return early when it is null. In the connection callback I skip only the handler sends, because connected = stateConnect still has to be recorded. I make mECGpsRecord volatile, which helps if the singleton is built with double-checked locking; that still needs a look where getInstance is. On release I call gpsHandlerThread.quit() before dropping the reference so the looper thread ends instead of leaking.

The data issue is more subtle. When a batch goes from buf_list, the ack carries index 0, and the cleanup removes count items from the head of buf_list. Several things can flush the buffer to the database between the send and the ack: a disconnect, ACC off, or onFailure. Each posts CHECK_GPS_BUFFER, and that handler inserts buf_list into the database and then clears it. When the ack then arrives, the head of buf_list holds points collected after the flush. Those points were never sent, and the cleanup deletes them. The sent points are now in the database, so they will probably be uploaded again, which is acceptable. Losing unsent points is not.

I could compare list contents or keep references to the exact PacketBeans that were sent. A simpler way is a generation counter. bufFlushCount goes up each time buf_list is successfully written to the database and cleared. When a send uses buf_list itself (list == buf_list), I save the current value in uploadFlushCount. At cleanup with index 0, I remove head items only if uploadFlushCount still equals bufFlushCount. The counter only increases inside the branch where the insert returned a positive id and the buffer was really cleared. A failed insert leaves the points in memory, so the generation must not change then.

There are some edge cases. A batch sent from db_List has a nonzero index and never reaches this check, which is why the snapshot is taken only when the list is buf_list. The counters are plain ints and are probably touched only on the handler thread, but the place that calls the send method should be checked to confirm that. If several flushes happen, the counts still differ and the cleanup is skipped, which is correct.

A test should send a buffer batch, force a flush, add new points, deliver onSucceed(0, n), and check that the new points are still in buf_list. A second case should check that without a flush, the head n points are removed as before. Lifecycle tests should release the recorder and then call the connection callback, the ACC change and both upload callbacks, and expect no exception. They should also assert that the handler thread has exited.